The per-session object that presenters, services and authenticators receive is typed as `ApiSession`, yet everywhere it is named `serviceContext`. The type name and the field names disagree, and that makes the code harder to read and to search. The wanted result is that the session type is referred to by its context name consistently across the app, including the splash presenter, with no change in behavior.

SplashPresenter imports `com.cyteria.cma.aepmobileapp.service.ApiSession`. It declares a field of that type called `serviceContext` and takes it in both its constructor and its factory `create` method, which passes it straight through to the constructor. The class never leans on the type name itself. It only stores the object and calls through it. So the work here is to swap the import and the three type references to `ServiceContext` and leave the parameter and field names alone. Those names already match the new type. I am not renaming to `apiSession` in the other direction, because `serviceContext` is the name used almost everywhere: in OverviewPresenter, PaymentLabels, the injected services and OktaTokenAuthenticator.

This is a project-wide type rename, so every user has to move together. That includes the billing, autopay, bank account and auth services, the overview presenter family, the outage termination view and the Kotlin authenticator. The dependency-injection bindings that provide the session probably also need to provide `ServiceContext`. I still need to check that module, and any test mocks of `ApiSession`. A few subclasses still call the parameter `apiSession`. That is harmless, but worth noting. There is no behavior to pin down. A successful compile, plus the existing splash presenter tests building with a `ServiceContext` mock, is enough.